The log-recording code calls the RxJava chain through short, meaningless method names (B1, m6, e, i6) instead of the library's public API. It is hard to read and likely breaks against the real library. The chain should use the standard RxJava calls and keep the same behaviour.

Today LogRecordManager builds an Observable from a GkSubscribe<LogBaseBean> whose execute() does the file and database work. It then picks a scheduler and attaches a Consumer that logs a success message. Every step goes through opaque names: B1, m6, Schedulers.e() and i6. The intent is readable: create, subscribeOn, Schedulers.io() and subscribe. Against the published RxJava API these names most likely fail to resolve. Nobody reading the code can tell what thread the work runs on.

The plan is to rename each call to its standard equivalent rather than wrap or rewrite the chain. The execute() body and the consumer stay as they are. Other files have the same naming problem: the image viewer uses RxPermissions calls and Glide cancel calls under short names. They probably need the same treatment, and the rest of the project still needs a look for others. Keeping the work on the io scheduler matters because execute() does file work.

A test should check three things. The work runs off the calling thread, the consumer receives the returned bean, and execute() can return null. In RxJava 2 a null emission is an error, so that last path needs a look.